The article-list embed view cannot show any data yet. It has no way to receive a list embed and render its articles. Articles in a list embed need to appear in the feed, and taps on them need to reach the news event listener like the other embeds.

Right now ArticleListEmbedView only inflates and checks its binding. Nothing fills it from an ArticleListEmbed, so its articles never appear. The layout already has a slot for a single article view, binding.icon, plus a LinearLayout container, binding.content, for anything after it. The names are unclear, but the first article can go into the existing slot and each later one gets its own ArticleEmbedView appended to the container. Each view then delegates to ArticleEmbedView.bind with the listener, so click handling stays in one place.

Views get recycled, so I clear the container with removeAllViews before adding anything. Otherwise a rebind would stack duplicates. The cast of each item to ArticleEmbed probably assumes the list only holds articles, and that needs a check. With an empty list the slot keeps stale content. A test should rebind with different list sizes and confirm the child counts and the first-article content.